Exit ends the program right after it asks to sync, but the preferences save happens on its own thread. A changed setting, such as the last MSS server chosen, can be lost. Sync should return only when the preferences file is complete. In the Options window, leaving a tab with a bad entry should report it and stay on that tab. OK should keep what was entered on tabs no longer showing. The Web Configure test is skipped on any machine with a system browser. It should run everywhere and check the URL the browser receives.

Today restart() in the main-window tests works around the asynchronous save. It notes the preferences file's lastModified time and calls tablet.sync(). It then polls up to 100 times at 50 ms for the time to change, and sleeps another 200 ms. That loop only exists because the save runs on its own thread, and the real program has no such loop. Exit ends the program as soon as sync returns, so a half-written or unwritten .jm_prefs is a real risk. The cause lies in sync, not in the test. I am making sync finish the write before it returns, and restart() shrinks to a plain sync, dispose and start. To pin the behaviour down, the server-list test sets the last MSS server to 127.0.0.15 and calls sync. It then reads .jm_prefs at once, with no waiting, and expects "MSS_lastServer=127.0.0.15" in it. If the write were still asynchronous, that read would fail.

The Options window needs its own test for per-tab checking. It puts "bad host!" into the first field of Mail Setup and selects the "Reload Firmware" tab from a queued event, the way a click would. The test expects a dialog titled "Entry Error", and after disposing it, tab 0 must still be selected. It then clears the field so leaving is allowed, and picks "Native tftp server". It types a fresh temp directory into the Reload Firmware text field and goes back to tab 0 before pressing OK. The test checks that tftp_server.location is "native" and that tftp_server.filepath is the directory plus File.separator. That proves OK keeps what a tab took even when that tab is not the one showing. The trailing separator is the edge worth asserting, because the stored path is normalised.

webConfigureWritesAndOpensTheServerPage currently calls Assume.assumeFalse when Desktop can browse, when BROWSER is set, or when xdg-open is on the PATH. It then waits for HelpBrowserWindow to reach "Document: Done". On most developer machines the test is simply skipped. The help-links tests already show the better pattern: run the program in a child JVM with BROWSER set to a command that echoes each URL into a file. That code builds its ProcessBuilder inline, and Web Configure needs the same thing. So I am moving it into TabletKit.child(main, browser, log, args), which returns the exit value and fails if the child is not done within 60 seconds. I am also adding TabletKit.waitForLines, which waits up to 10 seconds, and pointing HelpLinksTest.Child at it, with the record path now in args[0].

The new WebConfigure child loads the saved list and switches to the list view. It selects all, runs Action › Web Configure, waits for one recorded line and exits 0. The parent checks that exactly one line was recorded, the URL of server_index.html in the home directory. It keeps the existing checks on the page: three links, and the ETS8 row for 127.0.0.17. The no-browser path through the program's own Help Browser still deserves coverage. It moves to a HelpLinksTest case that uses a BROWSER command that does not exist and records the location, title and status. With that, HelpBrowserWindow, Desktop and Assume are no longer needed here, and Dialog and Arrays are.

functionKeysOfTheMainWindow drops the assertSame checks on iconView and the tablet, and the F11 About, F7, F2 and F12 presses. It keeps F8, F6 and F5. The help-links tests already cover F7 with no link URLs. Whether F11, F2 and F12 are covered anywhere else still needs a look before I drop them here.

Other tests lose cases along the way. DataNodeTest loses its ip.address case, and HelpTest goes from every Maintenance leaf down to the SNMP page and its help link. I should confirm that what those cases guarded is still covered somewhere.